When the jujutsucrafts mod is loaded, its skills should be present in the base skill catalog as soon as setup runs. Today they only appear after an explicit bootstrap call, so anything querying the catalog first finds nothing. Registration should happen during normal setup.

The test currently marks "jujutsucrafts" as loaded, creates a fresh player, and then calls CompatJujutsuCraftsBootstrap.ensure() before checking that BaseSkillCatalog.get(21, 7) has the blackflash translation key. That suggests the compat skills are registered lazily through that ensure call instead of during mod setup. The test name already says the skills "are registered at setup", and the manual call hides whether that is true. I want registration to happen in the setup path when ModList reports the mod as loaded. Then neither callers nor the test need to know about the bootstrap class. I still need to check where that hook belongs among the other files, and whether the bootstrap class stays or goes.

In the test, I drop the ensure call and its import, and the existing assertions stay as they are. The catalog entry for (21, 7) should exist without any explicit trigger. BaseSkillCatalog.resolve should still return null for a player who lacks the Itadori modulo state. One ordering question needs a look: setLoaded runs before TestHost.freshPlayer(). That probably means the setup hook should fire during player or host initialisation, or that the catalog checks the loaded state when it is queried. Registration should not happen once and early, before the flag is set.